The sidebar adapter still inflates its child rows through an old project-local binding helper (`BindingInflater` in the `databinding` package), while the rest of the adapters are moving to AndroidX data binding. Bookmark, device, media, mount and tools rows should all be inflated through the standard AndroidX data binding entry point, so the project relies on one binding library. Each row must keep its current layout and binding type. Leaving one adapter on the old helper keeps that duplicate dependency alive and makes the adapters inconsistent.

Right now `createChildViewHolder` in `SidebarAdapter` switches on `this.type`. Types 0 through 3, plus the default, each call `BindingInflater.inflate` with a layout resource, the inflater and the parent. The result is cast to the matching binding class: `ItemHeaderBinding2`, `FileItemBinding3`, `FileTypeItemBinding`, `AbstractButtonTextBinding` and `ConnectionItemBinding`. That binding is then wrapped in the right view holder. The only dependency on the old helper is that import and those five call sites.

Other adapters are making the same move. `TaskAdapter` goes to `androidx.databinding.DataBindingUtil` and `ViewDataBinding`, and `TemplateAdapter` to `DataBindingUtil.inflate`. I will follow the same pattern. I swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same three arguments in the same order. The layouts, casts and view holders stay as they are. I am not adding a local wrapper, because one shared entry point is the point of the migration. I also need to confirm that the project's `DataBindingUtil.inflate` accepts this (layout, inflater, parent) argument order, as the other adapters assume. I also need to check that every generated binding class still extends the AndroidX base class, or the casts will fail at runtime.

Elsewhere, the view holders' `binding` fields probably need to be typed against `ViewDataBinding`, as `TaskAdapter` does. Once every caller has moved, the old helper can go. A test should inflate a child holder for each of the five `type` values and check that it gets the expected binding class and view holder. The default branch should be covered too, including any value above 3.